The binding classes find child views through a project-local helper, ViewFinder, and not through the view lookup that the ViewBinding library already provides. Every binding should use the library's standard lookup so the generated-style bindings rely on one shared mechanism and the custom helper can be dropped.

In this binding's bind method, `ViewFinder.find(view, id)` looks up `cl_cat` and then `tv_categories_name`. `id` tracks the lookup in progress, so a failure names the first missing view. The root is cast to `LinearLayout` only after `cl_cat` is found. The same helper shows up across the sibling bindings: drag-and-drop, progress items, device list and live progress. I am replacing it everywhere with `ViewBindings.findChildViewById`, which is the call the ViewBinding library itself exposes. A one-off wrapper could hide different search semantics, so I would rather not keep it.

Only the lookup call and the import change. The null checks, the ordering of `id` assignments, the late root cast and the constructor arguments all stay as they are. One point still needs a look: whether `ViewFinder.find` searched the same way as the library method, for example whether it included the root itself.

A test should pin down two things. A complete layout must bind with the right children. A layout missing either view must produce the exception naming that view's resource.